In the sample activity, loading a banner or interstitial ad again replaces the existing loader with a new one, and the old one is never cleaned up. Repeated loads should release the previous ad first, so stale ads don't leak resources or keep running callbacks.

Right now the banner setup method builds `bannerAdConfig`, then assigns a fresh `BannerAdLoader` to the `bannerAd` field and calls `load()`. The interstitial method does the same with `interstitialAd` and `InterstitialAdLoader`. If either method runs more than once, for example from a button in `onClick`, the old loader is simply overwritten. Whatever network ad views or listeners it held stay alive, and it may still push content into `adContainer`. The loaders appear to expose `destroy()`, which I take to be the intended cleanup.

The smallest fix is to null-check the field and call `destroy()` on the previous instance just before creating the new one. I could destroy only in `onDestroy`, but that does nothing for repeated reloads within one activity lifetime. The null check covers the first load. A test should call each load method twice and check that the first loader's `destroy()` was called before the second was created.